The defaults mask of DrawHelper.drawBrush$default reads the shape flag from the wrong bit. A caller that sets the shape bit expecting an unclipped fill still gets its shape. A caller setting a neighbouring bit can lose its shape. Shadows drawn through ShadowDrawer must still be shifted and clipped.

Today drawBrush$default clears offsetX on bit value 2 and offsetY on 4, and drops the shape when bit 16 is set. The doc comment describes this as "bit i leaves the i-th parameter after the scope at its default". The layout I want has the shape default on bit value 32, so the bit-16 check is wrong. It ignores a request to drop the shape and reacts to a bit that should not touch it. I'll move the check to 32, keep the offset bits as they are, and rewrite the comment so it names the actual bits rather than the positional rule. The positional rule no longer holds for the shape.

ShadowDrawer is the caller I know of. It passes 224, which leaves 2, 4 and 16 clear. Under the new check, 224 has 32 set and would drop the shadow's shape, so it has to pass 208 instead. That keeps 2, 4 and 32 clear and still passes the offsets and shape through. Other callers of drawBrush$default probably need the same check on their masks. Tests should pin that bit 32 fills the whole rect and that bit 16 alone keeps the shape. A ShadowDrawer test should confirm the brush is still shifted by offsetX and offsetY and clipped to its shape.